When the code viewer opens with lines highlighted for a block, it should reliably scroll so that the first highlighted range is in view, with a few lines of context above and below. Today the scroll is based on the text's on-screen geometry right after the window appears, and it does not dependably land on the highlight. The margin is a fixed pixel amount rather than whole lines. Separately, after a run, the "[exit code N]" note always starts with a newline, which leaves a blank line whenever the program's output already ended with one. Both make the viewer look sloppy.

Right now `show` highlights each range by converting its line numbers to character offsets with `getLineStartOffset` and `getLineEndOffset`. It records the offsets of the first range and catches `BadLocationException` per range, so a bad range is skipped and later ones still get highlighted. After `setVisible` it queues a task that calls `modelToView2D` on those two offsets, merges the bounds, grows them by 60 pixels vertically and scrolls there. That depends on the text area being laid out with real view geometry when the queued task runs. On a freshly shown frame that is probably not guaranteed, and the 60-pixel margin has no relation to the font.

I want the scroll target to depend only on line numbers and the font. I keep the first range itself, its start line and its end line (exclusive), rather than offsets. Then I build a `Rectangle` from the font's line height: it starts three lines above the range and spans the range plus six lines. `scrollRectToVisible` is still called from `invokeLater`, so it runs after the text is laid out. No `BadLocationException` can come from the scroll step. With no ranges, the first range stays {0, 0}, so the rectangle sits at the top, as the old offset-0 fallback did. A rectangle that starts above zero should just clamp to the top. This builds a `Rectangle` directly, so I need the `Rectangle` import. The try now wraps the whole loop, which means the first range past the end of the code stops any further highlighting.

For the output, I append a newline before the exit-code note only when the text so far does not already end in one. The `PackagesDialog` check stays as it is.

A test should check two things. First, the first highlighted line is inside the visible rect after `show`, including a range near the bottom of a long file. Second, the exit note follows output that ends in a newline with no blank line between them.